The season and episode screen no longer fits the rest of the app. Other screens, such as the live mobile player and the movie info page, now share a common activity base that this screen does not use. Several of the calls it makes to the season adapter, the list layouts, the episode list and the playlist preferences do not match what those classes offer. The screen has to build and behave as before: same layouts, keypad navigation and playlist handling. It also has to remember which episode stream the user last picked, so the chosen player can open it.

SeasonActivity today extends compat.ActivityContext. The activities around it have moved to f.j_2: LiveMobileActivity and the new MovieInfoActivity both extend j_2. Keeping this screen on a different base leaves it out of step with the rest of the app, so I am switching its superclass to j_2 and replacing the import. DialogBuilder and DialogParams stay imported from compat. I still need to check that j_2 gives everything the activity uses from its old base, such as the key handling override and the lifecycle hooks.

The body calls into other classes by names those classes probably no longer expose. The season adapter's selectItem, used to re-highlight the current season, becomes moveSelection. The D-pad left and right handlers call it, and so does the restore path after loading. The right-key path also calls seasonAdapter.e with the same index, and I leave that call alone. The episode list's e0 is an unclear name. The restore path uses it to bring the saved episode into view, so I am calling the plain RecyclerView scrollToPosition with the same index. The preferences check isLocalPlaylist becomes isPlaylistMode in both places. Those are the series_id lookup against the Realm store and the branch that loads seasons by series name. The conditions keep the same shape and only the method name changes. Whether isPlaylistMode means exactly what the old check meant is something I should confirm in PreferencesHelper, because the comment here still talks about local playlists.

The phone layout calls LinearLayoutManager(1). The androidx class has no int-only constructor, so I pass the activity, orientation 1 (vertical) and reverseLayout false for both lists. That gives the vertical lists the comment describes. The TV branch with single-column leanback grids is untouched. I prefer the explicit three-argument form to the Context-only one, because it keeps the orientation visible next to the comment that promises vertical lists.

I am also adding a public string field, initialised to empty, that holds the stream URL of the episode last clicked. That click is SelectionCallback kind 4, and whichever player the user chose reads the URL from this field. Because it starts empty rather than null, any reader can test it with isEmpty without a null check. I still need to look at the callback that sets it and the player launch that reads it. A second tap before the player opens should simply overwrite the field.

The new SeriesInfoCallback fills seasonList2, ContentRepository.seasonMap and the selection for Xtream series. It reads a.series and a.seriesName, so those fields must stay public, and this change keeps them. Edge cases I want to keep as they are: the episode index resets to 0 when the saved position is beyond the last episode, the series_id lookup is skipped when the id is empty, and moving left only re-highlights the season when the episode list has focus.

A test should check that on a non-TV device both lists lay out vertically and not reversed. It should also check that left from the episode list and right from the season list highlight currentSelectedSeason and move focus correctly. Reopening a series should scroll to the saved episode, or to the first one when the saved index is too large. The playlist-mode switch should pick the name-based load rather than the series_id lookup. Finally, the stream-URL field should be empty on a fresh screen and hold the clicked episode's URL afterwards.